On the VIP address management screen, tapping "设为默认" on an address sometimes leaves two addresses marked as the default, or clears the wrong one. This happens because the app only knows the current default from rows that happen to have been drawn. Deleting an address can also remove the wrong entry if the list has changed before the server replies. The list should always show exactly one default after a tap. A successful delete should remove the address the user actually chose, so the screen matches what the server holds.

Right now the adapter keeps a `defaultPosition` field that is written in `getView` whenever a bound row has `defaddress` equal to "1". The default click handler compares that field with the tapped position. It sets the tapped row to "1" and sets `mList.get(defaultPosition)` to "0". Since the field only reflects the last bound row, it is stale whenever the real default row hasn't been bound, for example when it is scrolled off screen or the list was just replaced. The field also starts at 0. So the handler can clear the wrong item, leaving two defaults, or skip a legitimate tap.

I'd rather drop the field completely than try to keep it in sync. The list data is already the source of truth. In the click handler I check whether the tapped item's own `defaddress` is "1". If it isn't, I set every item to "0", mark the tapped one "1", notify, and call `setAddress` as before. Walking the whole list costs little for an address list. It also repairs data that arrived with several defaults. Keeping the old comparison with a recomputed index would still need a scan, so the flag-based check is simpler.

`deleteAddress` has a similar problem. The async callback calls `mList.remove(position)` with the index it captured. If another delete completes first, or the list is refreshed, that index points at a different entry or goes out of bounds. I'll capture the `VIPAddressClass` object before firing the request and remove that object instead. If it's already gone, the remove is simply a no-op. Tests should pin down three things. First, tapping a non-default row when the default isn't the last bound row leaves exactly one default. Second, tapping the current default does nothing. Third, two overlapping deletes each remove their own item.